Sorting a column list by a text column or an e-mail address column fails when some rows have no value: String.compareTo throws on a null argument, and the address column calls compareTo on a possibly null address. Rows without a value should sort before rows that have one, consistently in both columns. Also, when rows change at a given position, the partial repaint should reliably redraw everything from that row down.

In the generic string comparator, when data_a is non-null and data_b is null, it calls data_a.compareTo(data_b), and String.compareTo throws on a null argument. The else branch calls data_b.compareTo(data_a) with data_a null, which throws as well, and even without the throw its sign would be reversed. The comment claiming that passing null in handles it is wrong. I return 1 when only data_b is null and -1 when only data_a is null, so nulls come first, and keep compareTo for two non-null values. The address column's compareColumns calls getAddress(row_a).compareTo(...) directly. I guard with a null check and return the difference of "is non-null" flags, which gives 0 for two nulls and the same nulls-first order as the string column. That way a mixed table sorts in one direction.

For the repaint, the current branch bases the rectangle on getItemRect(currentCursor) even though the change is about position, so it repaints from the cursor row, not the changed row. I compute y as header height plus position * rowHeight and repaint the full width from there to the bottom. This assumes rows are laid out without a scroll offset in that formula, which still needs a look. Tests should cover sorts with nulls on either side, on both sides, and with no nulls.